The course news card factory has unclear names that make the code harder to follow. A local variable for a newly created course news item is called `dddItem`. The `createTask` parameter is named `flags`, although it identifies a task. Both should get names that say what they hold, and behavior must not change.

When the subscription delivers an item with no matching existing item, the code builds a `CourseNewsItem`, registers it with `manager.addItem`, and appends it to `items`. The local holding that item is named `dddItem`, and I can't see what the prefix means. Calling it `newsItem` matches the type and what it represents. `createTask` takes an int named `flags`, but the value identifies a task, so I'm renaming it `taskId`. This plugin ignores the argument and returns null, because its cards come only from the subscription.

Both changes are pure renames with no effect on behavior. A local variable name is private to the method. A parameter name doesn't affect the override of `Plugin.createTask`, although the base declaration and other overrides should probably use the same name for consistency. That still needs a look. No new test is needed. The existing tests should still show that unmatched items are added to both the manager and `items`, and that `createTask` returns null.